The video subtitle screen still calls the shared helper library (logging, the app helper's lifecycle hook, and the two confirmation steps before saving) the old way. The new video editing screens (reverse, filter, crop by duration) already use the current helper calls. The subtitle screen should be brought in line with them, so that it builds against the same helper API and behaves as it does today: log progress, attach to the app helper, and show a confirmation before saving. It matters because one stale screen probably keeps the whole module from compiling.

Right now VideoSubtitleActivity logs FFmpeg progress, the end callback and the saved path through LogUtils.log. At the end of its size and ratio setup it hooks itself into AppHelper with register(this). When the title-right button is tapped it shows a DialogUtils.showDialog prompt with "点击确认开始保存". Its onConfirm then goes through AppHelper.getInstance().showConfirmDialog with an OnConfirmListener, and that listener finally calls beforeSave(). The new UpendActivity, FilterActivity and CropDurationActivity call AppHelper.getInstance().attach(this) instead, which suggests the helper library's surface has moved on. I still need to confirm the exact names in the library itself.

The fix is a straight rename to the current entry points: LogUtils.d for the three log calls, attach for the helper hook, DialogUtils.showConfirmDialog for the first prompt, and checkAndRun for the AppHelper gate before beforeSave(). I'm keeping the argument lists, the DialogCallbacks.DialogListener and the AppHelper.OnConfirmListener exactly as they are, so the nesting and the order of steps don't change. I'm choosing the rename over a local wrapper or shim around the old names. The sibling screens already call the library directly, and a wrapper would just hide the drift. Nothing else in the flow changes: progress is still posted to the UI thread via runOnUiThread, a non-empty path still shows "保存成功", opens the file and finishes, and an empty path still leaves the screen open.

The callers I know about are these four activities. Other code probably still uses the old names and needs a project-wide search. For testing, the useful checks are that the module compiles and that tapping save still shows the confirmation. Confirming should reach beforeSave() only after the helper's check passes, and cancelling should do nothing. A successful export should still open the output file and close the screen.